The banner ad adapter still relies on the old ad contract interfaces, the old config singleton, the old ad-info model and old helper method names. The splash, reward and full-screen interstitial adapters in the same package have already moved off these, so the banner adapter is the odd one out and probably no longer compiles against the shared SDK layer. It should implement the current interstitial contract, take the same request model as its siblings, and use the current manager and helpers. Banner loading, show reporting, click reporting and the missing-manager error path must behave exactly as they do today.

`BannerAdAdapter` implements `InterstitialAd` and uses its nested `InterstitialAdListener`, but it imports them from `AdAdapterContract`. Its constructor takes an `AdInfo`. It checks for a missing ad manager, and reports click results, through `AdCore.ConfigManager`. When it builds the banner slot, records a show and resolves the network platform name, it calls `createBaiduSlotOption`, `cacheAdConfig` and `NetworkUtils2.resolveLanguage` / `isNullOrEmpty`. The sibling adapters now import their contracts from `ads.sdk2`, take `com.velnelin.sdk.data.model.AdRequest` and go through `app.ads2.AdSdkManager`. They also call `BaiduOptionFactory.createOption` and `recordShowEcpm`, `NetworkUtils2.resolvePlatformName` and `app.ad.DeviceUtils2.isNullOrEmpty`. The shared layer has been reorganised and this adapter was never updated, which is the whole problem.

The fix is mechanical, and I want it to stay that way. I import `ads.sdk2.InterstitialAd` and its listener, and change the constructor parameter to `AdRequest`. That type is already what `AdController` and `AdEventReport.create` get from the other adapters, so passing `adInfo` straight through should still type-check. I keep the parameter name `adInfo` so the body stays the same. `ConfigManager.getInstance()` becomes `AdSdkManager.getInstance()` in both places it is used: the null-manager guard in `showIn` and the `reportPlatformResult(platform, 2)` call on click. The static `loadBannerWith` helper spells out the listener type by its full path, so it has to change to `InterstitialAd.InterstitialAdListener` as well.

I could leave a thin alias in the old contract so this file keeps compiling unchanged. I'd rather not. The other adapters have clearly committed to the new names. Keeping two sets of interfaces means callers might hand the banner adapter to code that expects the new `InterstitialAd` and get a type mismatch. Following the siblings' exact call sites keeps the package consistent.

Behaviour has to stay the same. The guard still calls `sampleWeightA()` and then `listener.onError(11200, ...)` before returning. The banner slot keeps the same size, image dimensions, refresh time, close button and bid-notify settings; only the Baidu option factory method name changes. In the show callback, `platform` can still come back null or empty. The emptiness check must stay in front of `event.platform(...)`, even though it now lives in `DeviceUtils2`. `recordShowEcpm` receives the same `event.getType()`, `platform` and `ecpm` that `cacheAdConfig` used to get, and `platform` may still be null there. I should confirm that `recordShowEcpm` tolerates a null platform the way the old method probably did. The encoded `ConstantResolver.decode` arguments stay as they are.

Other things need a look. Anything that constructs `BannerAdAdapter` with an `AdInfo` has to pass an `AdRequest` now. Callers of `loadBannerWith` need to pass the `ads.sdk2` listener type. I should also check whether `AdCore.ConfigManager` and the old `AdAdapterContract.InterstitialAd` still have other users. If they don't, they can probably go in a later cleanup, but not here.

For tests, I want to pin down four things. First, `showIn` with no ad manager calls `onError` with code 11200 and does not load. Second, on show, a non-empty resolved platform tags the event and `recordShowEcpm` gets the event type, platform and ecpm. Third, an empty platform skips the tagging but still fires `onAdShow`. Fourth, a click reports the resolved platform to `AdSdkManager` with result 2 before `onAdClicked`. A compile-level check that the adapter can be assigned to `ads.sdk2.InterstitialAd` covers the contract move.